WidgetConfigurationBinding still inflates and binds against R.layout.widget_configuration, but the widget's configuration screen now lives in the layout resource widget_new_task_configure. The binding has to point at the current layout so the configuration screen inflates and binds correctly.

Right now all three static helpers in WidgetConfigurationBinding pass R.layout.widget_configuration. These are the three-argument-plus-root inflate, the parentless inflate and bind. The layout resources seem to be renamed across the app: PinsBinding, FabMenuBinding, PinItemBinding, LabelColorPickerBinding, EditProjectBinding and PersonViewBinding are all being repointed to new names. This one should follow suit and use R.layout.widget_new_task_configure. A stale reference either fails to compile once the old resource goes away, or it resolves to the wrong layout. The cast to WidgetConfigurationBinding only holds while the layout ID maps to a WidgetConfigurationBinding subclass, so a mismatch would show up as a ClassCastException or a null binding at runtime.

I am only swapping the resource ID, not renaming the class. Callers keep using the same type, and the inflate and bind semantics stay the same. The existing comment still names widget_configuration and probably needs updating as well. I still need to check that widget_new_task_configure exists and declares the expected variables and views. I also need to check the generated mapper, which probably has to map the new ID to this binding. A test should inflate through each helper and assert a non-null WidgetConfigurationBinding whose root is the new layout.